Navigation triggered from a newer-API screen binder does not reach the v2 screen. When the binder performs navigation on an action, the screen should receive the action together with the navigation data, so that binders using `ZPActionHandler.perform` with `ZPlatformNavigationData` can actually navigate.

EmitNavigationAction is the suspend lambda that pushes a pair onto `viewModel.stateFlow5`. The first element is read from its `sdkState` at emit time, and `navigationData` is the second element. Today `sdkState` is typed as the older `ActionData` and reads `.value`. The action data now flowing through the v2 path is `ZPActionData`. The fragment's binder creates a `NavigationDataHandler` with a `ZPActionData` and keys the `ZPActionHandler` by `notifierType`, so this emitter is probably fed the same object. It has to take `ZPActionData` and emit its `action` field. I keep the pair order and the per-call read, because collectors destructure the pair positionally.

I am not adding a conversion back to `ActionData`. That would keep two models alive on one path. `NavigationDataHandler` also needs to be typed on `ZPActionData`, and its call site in the fragment binder needs the same type. A test should drive a binder whose `doPerform` calls `perform` with navigation data. It should then assert that the fifth flow emits the action paired with that navigation key, in that order.